Fetching a voucher by code handles a missing access token inconsistently. An empty token on the first attempt never becomes the intended 401 and is treated like having no token. A null token on the retry after a 401 hits a forced non-null assertion. Both cases should behave as the comments describe.

Inside the IO `async` block, the first token check reads `token == null || token == ""` and returns null. Because of that, the next line, which turns an empty token into `Response(HTTP_UNAUTHORIZED)`, can never run. An empty token therefore yields a null response instead of a 401, which contradicts the comment that an empty token should end with a 401. I narrow the first check to `null` only, so the following line handles the empty string as intended.

On the retry path, after a 401 the code asks `Networking.getAccessToken` again with the 401 code. It only guards `tok == ""` and then calls `tok!!`, so a null token throws. I add null to that guard so both null and empty tokens return a 401 response. On the retry I prefer a 401 over returning null, because the server has already rejected the request. Tests should cover four cases: an initial null token gives a null result, an initial empty token gives a 401, and a null or empty token on retry each give a 401 without an exception.